In the pending-purchases request service, and likewise in the billing-supported request service, the field that holds the queue of product types waiting to be requested has a singular name. That reads as if it held one type, which makes the request loop harder to follow. Rename it so the name matches what it holds, with no change in behaviour.

PendingPurchasesRequestService keeps a Queue of GoogleProductType values in a field named mGoogleProductType. The constructor creates it as a LinkedList, addRequest appends to it, and RequestPendingPurchases checks whether it is empty, polls the next type and hands it to mGoogleServiceConnection.requestPendingPurchases. When the queue runs dry, the service delivers the collected bundles. The trouble is in the loop: poll on mGoogleProductType produces a local named currentType, and a singular field name next to a singular local suggests there is only one type, when in fact the field holds many. BillingSupportedRequestService has the same field with the same name and the same poll pattern in CheckIfBillingOfTypeIsSupported, so I'll rename both to mGoogleProductTypes and keep the two services consistent.

This is a rename only. The types, the initialisation, the order of add and poll, and the empty-queue branch all stay as they are. The field is private, so nothing outside each class should refer to it, but I'll still search the project in case a reflective access or a test mentions it by name. No new test is needed for a rename. The existing tests should still pass and show that queued types are requested in order and that the final callback fires once the queue is empty.